The app's package is moving from dev.renlalin.simpleremote to dev.renlalin.freeboxremote, but the pad remote's binding class still points to view IDs through the old package's R class. Once the old package's R class is gone, that reference won't resolve, the build breaks, and the pad layout can't find its buttons and panels by ID. I want the binding to use the new package so that the pad remote layout keeps working the same way: same views, same slots. Nothing should show up from the old identity.

The binding class PadRemoteBindingImpl sets up a static SparseIntArray, sViewsWithIds, which maps Android view IDs to slot indices in the bindings array. The comment above it says slots 0 to 24 hold expression-bound views, and that the ID-only views fill the rest, so all 43 slots are used. The ID-only views are the three pads (left_pad, top_pad, right_pad), guideline_left, status_panel, content_panel, and the button row: back, stop, down, pause, up, play, menu, media, channel down, home, channel up and left. They take slots 25 through 42. Each ID is written with a fully qualified name under dev.renlalin.simpleremote.R.id.

The application package is being renamed to dev.renlalin.freeboxremote. The generated R class moves with the namespace, so dev.renlalin.simpleremote.R will probably stop existing. Every one of these qualified references then fails to compile. If both R classes were somehow still around, the IDs could come from the wrong one, and the lookup would quietly miss views at runtime. That is worse than a compile error.

My fix is to change only the package qualifier on each ID, from simpleremote to freeboxremote. I leave the slot numbers and their order alone. The slot numbers must stay the same because the binding's constructor and field assignments probably index into the bindings array by these positions. Renumbering would put views into the wrong fields. I could also import the new R and use short names like R.id.left_pad. But that changes the style of the class for no real gain, and the qualified form doesn't depend on what is imported. So I keep the class consistent and swap only the prefix.

Other places need a look as well. Any other reference to the old package in this class or in sibling binding classes. The namespace or applicationId in the build configuration. The package declarations of the Java/Kotlin sources. The manifest. Any generated mapper that registers layouts by the package-qualified R. If the binding classes are regenerated from layouts, they should come out matching once the namespace is updated. I still want the committed copies to agree, so nothing stale remains. I also need to confirm that every ID used here still exists in the layout XML under the new package, and that none were renamed along the way.

A test should inflate the pad remote layout through the binding and check a few things. Each ID-only view, from left_pad through content_panel, resolves to a non-null field of the right type. The clickable buttons are wired to their listeners. On top of that, the project should build with no reference to the old package anywhere. A simple search for "simpleremote" coming back empty is a cheap extra check.